The item bindings in AppealViewModel, and in the other list view models, refer to data binding variables by raw integer ids such as 40, 83, 41 and 104. These numbers depend on the generated binding class and can shift whenever a layout variable is added or renamed. Items then bind to the wrong variable, or to none, with no compile error. The bindings should refer to the variables by name so they stay correct when layouts change.

In AppealViewModel, imageItemBinding maps Image and TakePhotoItem to their layouts. It hard-codes the variable id for the item (40 for Image, 104 for TakePhotoItem). It also hard-codes the extras: 83 for the position and 41 for imageEditListener. Those ids are assigned by the data binding compiler, so if the set of variables anywhere in the module changes, the numbers can point at a different variable. Nothing fails at build time. The layout silently gets a null image or listener.

The fix is to import the generated com.obterel.BR and use the named fields. Image becomes BR.image, TakePhotoItem becomes BR.takePhotoItem, the position becomes BR.position, and the listener becomes BR.imageEditListener. Writing my own constants would repeat the same fragility, so I use BR directly.

The same pattern is in the other view models: post question, post answer, group chat settings, QA page, image picker, members manage, notification and group cover choice. They get the same treatment. Some of their comments still describe the ids as numbers, for example "42 / 64" in the image picker and "given as raw numbers" in post question. Those comments probably need a look afterwards.

I need to confirm that each layout actually declares a variable with the matching name. The add-image tile still gets only the listener and no position. A test or build check should confirm that item_list_simple_msg_editing_image and item_list_simple_msg_add_image receive their item and listener.